The send-message screen and several sibling activities do not build cleanly. Their toolbar setup calls members with unclear short names, such as `r(true)` on the action bar and `f(WindowInsetsCompat.Type.d()).b` on the insets, which do not match the standard AndroidX API. Their result broadcasts also go through an in-project `LocalBroadcastHelper` rather than the stock local broadcast facility. These screens should compile against the real AndroidX APIs. Each should still show the up button, pad its toolbar below the status bar, and receive its result broadcasts while in the foreground.

In `MessageNewActivity`, `onCreate` sets the toolbar as the support action bar and calls `.r(true)` on it. The insets listener pads the toolbar by `windowInsets.f(WindowInsetsCompat.Type.d()).b`. `onResume` registers one `resultReceiver` through `LocalBroadcastHelper` for "SENDMESSAGECOURSE", "REPLYMESSAGE" and "LOGINCHECK", and `onPause` unregisters it. The intent of each short name is clear from context: enable the home-as-up arrow, take the top system-bar inset, and use the standard local broadcast manager. So I map them to `setDisplayHomeAsUpEnabled(true)`, `getInsets(WindowInsetsCompat.Type.systemBars()).top`, and `LocalBroadcastManager` from androidx. I am not keeping or wrapping the helper, because the rest of the file already uses plain AndroidX types.

The same pattern repeats in the messages, miscellaneous, event-info and news activities. I am fixing them together so that none of them still depends on the old helper. The one risk with the broadcast swap is the sending side. A receiver on `LocalBroadcastManager` only hears intents sent through that same manager. Whatever posts "SENDMESSAGECOURSE", "LOGINCHECK" and the other actions probably uses the helper today, so it still needs a look and must move as well. I also need to confirm that the build declares the androidx localbroadcastmanager dependency.

Registering one receiver under three filters is fine. `LocalBroadcastManager.unregisterReceiver` removes every registration for that receiver, so the single call in `onPause` still covers all three. A test should check three things:
- After `onResume`, each of the three actions reaches `resultReceiver`, and after `onPause` none does.
- The toolbar's top padding equals the system-bar top inset.
- The action bar shows the up affordance.